In the plant history options dialog, tapping "Add to Garden" shows an "Added to Garden" toast, but nothing is actually saved. The plant never shows up in My Garden. The button should really store the history entry in the garden so users can find it there.

Right now the btnAddGarden click handler in showHistoryPlantOption only shows the toast and dismisses the dialog. The function has no way to reach the garden data. It takes just an action, a context, the PlantHistory and the PlantHistoryViewModel. I'll add a MyGardenViewModel parameter and build a PlantGarden from the history entry's name, common_names, family, full_desc, wiki_link and images. Then I call insertPlantGarden before the toast. I pass plantId = 0, which probably lets the database assign the key, though I should check the entity to be sure. The only caller I know of is AllHistoryFragment, and it can get the garden view model through activityViewModels(), so it shares the activity's instance.

A test should add two history entries to the garden from the all-history list. It should check that the toast still reads "Added to Garden". Then, after switching to the garden tab, it should find both names in AllPlantTab's list. The option button only accepts one tap per second, so the test needs to wait before its next tap on that button.